When the splash screen's update check fails, the app stops there. This happens on a network error, and also when a proxy or captive portal answers with a plain-text page instead of JSON. The user is left on the splash screen and never reaches login. A failed update check should not block the user. The splash should carry on to the next screen just as it does when no update is needed. A test should guard this.

In SplashActivity, the callback for the app version call (typed on DeviceDetailsInitRes) only logs in onFailure and goes no further. On success the flow moves on, probably through checkSession, but on failure nothing starts the next activity. The log call also passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so I prefix it with an empty string. Then I call checkSession() from onFailure, so the failure path joins the same path the success case takes. I prefer this over adding a separate route to LoginActivity, because checkSession already decides where to go and should stay the single place that makes that choice.

The failure case a test can trigger without tearing down the network is a response with HTTP 200 and a text/plain body. Gson parsing then fails and Retrofit reports it through onFailure, the same as a network error. The StubServer has no public hook for this, so the test reaches into its private apiRoutes map. It builds a replacement route with the same class's constructor, which takes a Handler and a boolean. The test must put the original route back afterwards, or later tests would inherit the broken endpoint. So I return an AutoCloseable and use try-with-resources.

The test should pin down that, with "Utility/Appdata/appVersion" answering "Service Unavailable" as text/plain, setting up SplashActivity still starts LoginActivity. The reflection depends on the route class's constructor signature, so it needs revisiting if StubServer changes.